Saving images from the album dialog has two problems. When saving through the content resolver, the save is reported as successful even when the JPEG encode fails. Streams opened to read a file's size or to write a compressed copy are not closed if an error occurs. The save result should reflect whether compression actually worked, and every file stream should be released on every path.

In the resolver-based save, the block passed to `use` calls `bitmap.compress(...)` and then ends with a literal `true`. That makes the block yield true whenever `openOutputStream` returns a stream, and the result of the compress call is thrown away. Dropping the trailing `true` lets `compress` be the block's value, so a failed encode comes back as false. A null stream still falls through to `?: false`. The size helper does `FileInputStream(file).available()` and never closes the stream. The copy path opens a `FileOutputStream`, compresses, flushes and closes by hand, so if `compress` or `flush` throws, the close is skipped.

I'll wrap both streams in `use`. Putting `close()` in a `finally` would also work, but `use` is already the pattern in the resolver path and it is shorter. In the copy path, the `use` block returns the compress result as `success` after flushing, so the later code keeps the same value to work with. A test should check that a compress returning false gives false from the resolver path, and that streams are closed when compress throws.